Across the app, the "userInfo" shared preferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private, and some files add comments just to explain it. Every call site should state the private mode by name so the intent is obvious.

In PhotoTabsFragment.onCreateView, as in many fragments, models and adapters, the call is getActivity().getSharedPreferences("userInfo", 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. BuyCarMoreFragment and PhotoMallFragment even carry comments saying mode 0 is private. I want the named constant everywhere. Then the mode documents itself, those comment fragments can go, and the parts about missing keys defaulting to "" stay.

Behaviour stays exactly the same because the integer value is identical. Files that did not already import android.content.Context need the import, which is why this fragment gets one. The model and adapter classes already take a Context parameter, so they probably have it. The rest of the project still needs a search for any remaining literal 0 modes on "userInfo". No new test is needed beyond checking that it builds and that preferences still read the same stored values.